On the statistics query screen, tapping a month fills the detail list below the chart. If I then step to the next year, or pick a different monitoring point from the dropdown, the old month's entries are meant to be gone, yet the list can still report and show the previous rows. It should be empty right away, so stale details never look like they belong to the new year or point.

In InformationInquiryActivity, moving to the next year with bt_add and choosing a point from the bt_dropdown popup both probably clear the collection behind query_message_list without telling the adapter. A ListView keeps its own item count and refreshes it only when the adapter reports a data change or when the list is measured again, so until then the view goes on claiming the old rows. Touching these items could then index into an empty collection. The fix belongs in the activity. I want every place that empties the month's detail data to notify the adapter straight away, rather than relying on a later query or relayout. It still needs a check whether other paths clear that data the same way.

The tests should pin down what the list view itself reports, not the backing collection. In the year-stepping test, after a month's list has been opened and one row tapped through to BrokenLineActivity, clicking bt_add must leave details.getCount() at 0. In the dropdown test I first tap tv_Mar_conuts and wait until the list holds 3 rows, so the check starts from a filled list. Then, after choosing the point at position 1, the count must be 0 before bt_query runs. This separates the clearing from the new query's results.